The record list item binding still refers to a binding component type whose name (b.k.e_2) is unclear, and it calls the text adapter at a package path that the project is leaving. The result is that it does not line up with the standard data binding API or with the other binding classes being moved off the same names. I want it to accept the standard AndroidX binding component and use the project's current text adapter. Record rows should still show cost, description and trade type as before.

Right now RecordItemBinding2's two constructors take a bindingComponent of type e_2, imported from b.k. They pass it to ViewDataBinding.mapBindings with 5 slots, and to the RecordBinding super constructor. What e_2 is remains unclear. mapBindings on androidx ViewDataBinding expects a DataBindingComponent, so I'll retype both constructors to androidx.databinding.DataBindingComponent and swap the import. I still need to check that RecordBinding's constructor and any callers that build this class (probably a binding mapper) also use DataBindingComponent. Otherwise the super call and the call sites won't compile. The sibling impls (SingleInfo, BoFragment, BpFragment, ChartInfo, PayItemBinding2) are moving the same way.

In executeBindings, when dirtyFlags & 0x3L is set, the class calls ui.binding.adapter.text.TextBindingAdapter.setText for costView, descriptionView and tradeTypeView. PayItemBinding2 now imports binding.adapter.TextBindingAdapter, so I'll point these fully qualified calls there. The other impls switch to androidx TextViewBindingAdapter instead. I could do the same here, but this class used the project's own adapter. Keeping that adapter means any formatting it does is kept, so I'll only change the package. I should confirm that setText there has the same signature. The dirty-flag logic and the bindings index order stay as they are. A test should inflate the item, bind a BaseRecord, and check that the three text views show recordCost, recordDesction and recordTradeType. It should also check that the class compiles against DataBindingComponent.